The loader API describes the group a loader belongs to with "parent chain" naming (getParentChain/setParentChain). This sits alongside other owner-style wiring and reads inconsistently with the rest of the loader API, which is being renamed. AdRequestFactory should use the loader's owner accessors so it keeps compiling and behaves the same after the accessors are renamed across the project.

In AdRequestFactory, when a loader is handed in, the code checks whether its current group is an AdRequestFactory. If it is not, it removes the loader from the chain and reassigns the group to this. The same assignment happens before readiness is checked, and again on the copy made by copyLoader before show. All of these go through getParentChain/setParentChain. The loader base class is moving to getOwner/setOwner, and AbstractAdDispatcher and AdRequest2 are switching to the new accessors as well. So this file has to follow, or it stops compiling.

The change is a straight rename at every call site. I keep the instanceof check, the removeFromChain(loader, false) call and the order of the currentLoader/lastLoader assignments as they are, so behaviour does not move. I still need to search the other callers for any leftover getParentChain or setParentChain uses. A test should confirm that after these calls a loader's owner is the factory. It should also confirm that a loader already owned by an AdRequestFactory is not taken out of the chain.